The two HUD helpers in GameScreen are named backwards. addLeftItem puts an entry in the group that probably shows on the right, and addRightItem the reverse, so callers read wrongly. The names should match where entries appear, without moving any entry. The textColor doc also wrongly says the value is used.

Right now addLeftItem(name, fr, profile) makes a NumberDisplay of width 7 and passes it to addHudEntry with group 1. The five-argument addRightItem makes a width-1 NumberDisplay in group 2 and ignores color, textColor and radix. Its doc still says textColor goes on to the menu item. GameWorld uses the first for "score" and the second for "lives", "beans" and "powerups". So the layout is probably right and only the names are wrong. I could swap the group numbers inside the bodies instead, but that would move every entry on screen. Swapping the method names keeps the layout exactly as it is. I will also mark textColor as not used.

The two methods take different numbers of arguments, so swapping their names causes no overload clash. Any caller I miss will fail to compile rather than quietly end up in the wrong group. That makes the change easy to carry through: I update the four calls in GameWorld, and I still need to check other subclasses for callers. A test should pin down that score still lands in group 1 with width 7, and the three counters in group 2 with width 1.